When the in-game plugin reports a trip's rate in the "hours:minutes" form, the value is misread: "12:30" comes out as 1.5 instead of 12.5. The stored rate should match what the plugin sent, with hours intact and minutes counted as fractions of an hour.

In GameSyncThread, when the fourth field of the plugin's reply contains a colon, the hours are read with substring(0, indexOf(":") - 1). That end index cuts off the last digit of the hours. "12:30" yields "1", plus 30/60, which gives 1.5. With a single-digit hour such as "9:30", the substring is empty and parseDouble throws, so the colon branch produces a correct value only when the hours are zeros, as in "00:30". The fix is to end the substring at indexOf(":") itself. The minutes part, taken from after the colon and divided by 60, is already right, and the plain-number branch stays as it is.

The sync test currently answers the plugin request with "1,5" and expects 1.5, which never reaches the colon branch. I'll have it send "12:30" and assert that GameState.getRate() is 12.5. That pins both digits of a two-digit hour and the minute fraction, and the old code would fail it. A single-digit hour case would also be worth adding, since the old code broke that too.